Across the UI code (the splash form, the main-form and navigation helpers) calls that add components to containers and forms cast the constraint argument to Object, for example addComponent((Object) "Center", img), and model.addItem((Object) new EnableView()). These casts add nothing, make the code harder to read, and make the calls look as if they must reach a particular overload. We want these calls written plainly, with the same components added to the same places and the same items in the model, so the layout code reads cleanly and behaves exactly as it does now.

Today every place that puts a view into a BorderLayout-style container passes the "Center" constraint as (Object) "Center". In SplashForm this covers the splash image container, the favorites list panel, the object list panel and the settings view. Each of the last two appears twice, once on the EDT path and once inside the callSerially Runnable. There is also an addItem call that casts a new EnableView to Object. The other helpers, MainFormUtils (the rotate label and the main central component) and NavigationFormUtils (the first view in the central container), repeat the same pattern. The casts probably exist to force resolution to the addComponent(Object, Component) overload.

My plan is simply to drop the casts. I believe a String argument still resolves to the Object-constraint overload without the cast, but I should check the addComponent overloads on Container to make sure no String-taking or other more specific one would now win and change behaviour. I will keep the same constraint strings, the same target containers and the same threading structure. I prefer this over switching to BorderLayout.CENTER or add(...), because that widens the change beyond pure cleanup. The addItem cast is harmless to remove if the model's addItem has a single Object parameter, but I still need to confirm that on the model's class.

The edits touch SplashForm, MainFormUtils and NavigationFormUtils together so the style stays consistent. No logic changes, so a test only needs to confirm that each form still lays out its child in the center region. It should also confirm the favorites, object list and settings containers hold the expected panel on both the EDT and non-EDT paths, and that the model still contains the EnableView item under the existing power-user condition.